Building the getProducts request body in getCMFDeviceList goes through the unclear helpers `b0_2.a.a` and `u_2.f.b`, and nobody can tell what they do. The call should read as a plain OkHttp request body with a JSON media type, so the request is easy to follow and keep working.

Today getCMFDeviceList builds a small JSON string with the device type and hands it to `b0_2.a.a` together with a media type from `u_2.f.b("application/json;charset=UTF-8")`. What these do is unclear. The body then goes to `getProducts`, which in the service interface is also being moved to the standard Retrofit annotations and the OkHttp `RequestBody` type. The same cleanup replaces `b0_2`/`e0_2` with `RequestBody`/`ResponseBody` in the reporting functions, and the body here has to be a real `RequestBody` to match the `getProducts` signature.

I'll build it from the string with the OkHttp Kotlin extensions `toRequestBody` and `toMediaType`, keeping the same media type string. The JSON stays unescaped, because the device type is always one of two fixed literals. The `"application/json"` Content-Type header argument stays as it is. A test should check that the body's content type is `application/json;charset=UTF-8` and that the bytes are exactly `{"device_type":"<type>"}`.